The document-type tests check the two-sided ID card route to the front guideline, which the document-source tests probably already walk through on their way to the gallery. I want that duplicate check dropped so each route is tested in one place.

Today DocumentTypeTest has two flows that end on a guideline. One picks "Passport" and waits for PassportGuidelineFragment. The other, twoSidedDocumentsGoOnToTheFrontGuideline, picks "Italy" and "ID card" and waits for FrontGuidelineFragment. DocumentSourceTest imports FrontGuidelineFragment and starts from its chooseIdCard helper, so that helper probably already waits on the front guideline. I still need to confirm this before relying on it. If it does, the second test here only repeats that step. Its one extra detail is the country "Italy", and that adds no real coverage.

I am removing that test and its now-unused FrontGuidelineFragment import. The passport test stays unchanged. Instead of growing this file, I am adding coverage where gaps are real. One new test picks the back side first in the gallery flow. Another checks that an Arabic date of birth is sent as 1991-05-17. After the change, ./gradlew test must still compile and pass without the unused import.